In the in-app browser screen, the web view's own loading bar stops working once our chrome client is installed. Only the window title and progress advance. The page's built-in progress indicator should also track loading, so users see consistent feedback while a page loads.

Right now BrowserChromeClient extends the plain WebChromeClient. In onProgressChanged it sets the activity title to "Loading..." and scales the page progress to the window progress range. Setting it as the chrome client replaces whatever client the ProgressWebView relies on to move its own bar, so that bar never gets updates. I don't want to copy the bar logic into this class. Instead I'll have it extend ProgressWebView.ProgressChromeClient and call super.onProgressChanged first, so the view updates itself and our title and window progress code still runs after it.

ProgressChromeClient is probably a non-static inner class, so the constructor needs the enclosing instance: activity.webView.super() as its first statement. That means activity.webView must already be the ProgressWebView and must not be null when the client is built. The setup order in XyzdBrowserActivity still needs a look. A test should check that the view's bar advances with progress and that the title and window progress behave as before.